Two problems with the XY joystick view. First, calling setBackgroundColor on it has no visible effect: the circle keeps its faint white edge whatever color is passed. If it is called before the view has been laid out, it probably crashes. The color passed in should become the gradient's edge color, both before and after layout. Second, when the system cancels a touch gesture, for example because a parent takes over scrolling, the knob stays where it was and a pending long press can still fire. A cancelled gesture should send nothing, return the knob to its place and drop the long press.

setBackgroundColor currently calls gradientPaint.setColor. But the circle is painted through a RadialGradient shader, and a shader overrides the paint's own color, so the call changes nothing on screen. The gradient is built where the paint is configured, which is probably onSizeChanged. It uses a static final gradientEdgeColor of alpha 30 white. So I'll make gradientEdgeColor an instance field that setBackgroundColor writes. When gradientPaint already exists, I'll rebuild the shader from the current centerX, centerY and outerRadius, with the same colors, stops and MIRROR mode. When it doesn't exist yet, I'll only store the color, and the later layout picks it up. Callers that set the color before layout probably hit a null gradientPaint today, so the null check is needed. I could call setColor plus some refresh instead, but the color is only used inside the shader, so rebuilding the shader is the direct fix. The comment next to the gradient should say the edge color can now differ from the default.

For touches, the switch handles down, move, up and pointer events, but not ACTION_CANCEL. A cancelled gesture therefore leaves the knob displaced and the longPressRunnable still posted on the handler. The new case should remove that callback and call resetButtonPosition, and send no command, because the user never finished the gesture.

Tests should check three things. setBackgroundColor before layout must not throw, and the first layout must use the stored edge color. Calling it after layout must replace the shader. An ACTION_CANCEL after a down must reset the knob, and the long press must not fire afterwards. In other files, the Looper.prepare calls now get a null check and the timestamp math drops rounding. Those changes don't touch this view.